The friend list source talks to its repository through generic list verbs: clear, getCount, getItem, deleteItem. These hide what actually happens. Deleting an item sends or accepts a friend request, and counting loads another page. The repository's operations should say what they really do, so the friends flow is readable and harder to misuse.

Right now each DataSource call in FriendListSource except getAll, which goes to getFriends, goes straight to a repository method with the same generic name. The names mislead. deleteItem on the repository sends or accepts a friend request, getCount appends the next page, and getItem only re-emits the list. Anyone reading the source can't tell this without opening the repository. I'll keep the DataSource side as it is, because the list screen depends on those names. Instead I'll point the source at a friends-specific repository contract whose methods are named for their effects: cancel, loadFriends, loadMoreFriends(count), refreshState, fetchProfile and syncFriendship. getAll will pass the initial count of 20 explicitly. The pendingIds bookkeeping and the mutual/non-mutual mapping stay exactly as they are.

The repository implementation has to implement the new contract. Any other callers of the old method names still need a look. Tests should check several things. clear calls cancel. deleteItem marks the id pending before syncFriendship. getItem drops the pending id before refreshState. updateItem returns the profile from fetchProfile. getAll still puts mutual friends in the FRIEND state.